MideNiaSession refers to classes and members that the rest of the project no longer uses. These are core.Unit, network.Call, and a getText() accessor on the pair returned by splitSpecialWords. So the session no longer lines up with the shared types. It should use the same Unit, call and pair types as the code around it, so it compiles and keeps cancelling pending requests.

The session keeps its in-flight request in pendingCall, typed as network.Call, and cancelPending bumps generation and then calls cancel() on that field. It imports Unit from core. In the sentence helper it reads the first part of splitSpecialWords' result through getText(). Other files are moving to ev.Unit: AIParagraphRichText and StreamSpeechUtil, and SubtitleHighlighter reads Pair via getFirst(). So this class is the odd one out. I will change the import to ev.Unit, retype pendingCall and the local in cancelPending to qh0.u52e, drop the network.Call import, and read the split result with getFirst().

The meaning should not change. Bumping generation still makes late results be ignored, and the null check before cancel() stays. I still need to confirm that qh0.u52e really exposes cancel(), and that whatever assigns pendingCall hands over that type. A test should check that cancelPending cancels the stored call and that the helper returns the first element of the split.